On the sound-answer screen, the itemOnClick handler is wired to tv_commit and tv_listern_report. Those are not the controls the screen needs to react to. The back control in its title bar (title_back) and the delete control (title_delete) should trigger itemOnClick. start_moni_test should keep working as it does now. As things stand, tapping back or delete does nothing.

Right now the binding looks up three required views, tv_commit, tv_listern_report and start_moni_test. It attaches a debounced listener to each one, and every listener forwards to itemOnClick with the clicked view, so the handler has to branch on which view it gets. findRequiredView throws if an id is missing, with a message naming itemOnClick. I will swap the first two lookups to R.id.title_back and R.id.title_delete and update the class comment to match. start_moni_test stays as it is. The field names view2131298317 and view2131298322 are unclear but harmless. I keep them, because unbind clears listeners through those fields, and renaming them would mean editing unbind as well. The sibling answer activities get the same kind of repointing, each to its own ids.

Since these lookups are required, the layout for this activity must define title_back and title_delete, or binding throws. That still needs a check. itemOnClick probably switches on the view id, so its cases for tv_commit and tv_listern_report need updating to the new ids. A test should inflate the layout and bind it without an exception, then click each of the three views and confirm itemOnClick receives that exact view once per tap.